Remove the redundant casts that clutter the fragment and listener code. Examples are casting the result of ViewModelProvider.get to the class already requested, and casting binding fields to the type they already have. The noise hides intent and triggers lint warnings, and behaviour should stay exactly the same.

In LiveFragment, onCreate casts the result of new ViewModelProvider(requireActivity()).get(EventsViewModel.class) to EventsViewModel. The generic get already returns that type, so the cast does nothing. The adapter setup also casts binding.recyclerView to RecyclerView before calling setLayoutManager. That field is probably already typed as RecyclerView, which makes that cast redundant too. The same pattern shows up elsewhere: the generic ViewBindings.findChildViewById calls in ChannelsFragment, the PlaylistViewModel lookup in PlaylistActionListener, and the LinearLayout casts on noEventLayout in StreamListener. In StreamListener, dropping those casts also leaves the LinearLayout import unused, and the ArrayList import is unused too, so they go as well.

The setAdapter call in the same block still carries its cast. It is equally redundant, and I should decide whether to clear it too for consistency. Every one of these casts is a no-op at runtime, so nothing new needs testing. The real check is that the project still compiles with no new type errors and that the event list still renders.